The network call wrapper and its neighbours (the call adapter and its factory, the retry interceptor, the timeout and retry initializers) refer to the HTTP and Retrofit layers through unclear short names: packages `k` and `n`, types like `b_2`, `n_2`, `e0`, `a0`, and members like `o`, `a`, `b`, `E()`, `D()`, `.c`. That makes the code hard to read, review or debug, and it cannot be built against the standard OkHttp 3 and Retrofit 2 libraries. The code should use those libraries' public API names while behaving exactly as it does today.

Today `NetworkCallImpl` wraps a `b_2<ZZRespData<T>>` delegate. `enqueue` records a start time and hands an anonymous `d_2` to `delegate.o(...)`. Inside it, `a(call, t)` is the failure path and `b(call, response)` the response path. The response path reads the raw response through `response.a` and its status through `.c`, and reads the body through `response.b`. `cancel` calls `delegate.cancel()`, the ignore check falls back to `delegate.E()`, and the last method builds its string from `delegate.D()` and the field `a_4`. The names say nothing, so each use depends on knowing which library member it maps to. From how they are used, they are clearly Retrofit's `Call`, `Callback`, `Response` and OkHttp's `Request`, `Response` and `Headers`.

I will rewrite the file against `retrofit2` and `okhttp3`. `delegate.o` becomes `enqueue`, `a` and `b` become `onFailure` and `onResponse`, `response.a` becomes `raw()`, `.c` becomes `code()`, `.f` becomes `headers()`, `response.b` becomes `body()`, `E()` becomes `isCanceled()`, `D()` becomes `request()`, and the request's `a_4` field becomes `url()`. The types `b_2` and `n_2` in the signatures of `execute` and the constructor become `Call` and `Response`. OkHttp's `Response` collides with Retrofit's, so I import Retrofit's and spell out `okhttp3.Response` where the raw response is held. Keeping a local alias layer over the old names would only keep the confusion, so a direct mapping is the better choice.

Control flow must not move. A null response still dispatches a `NullPointerException("ResponseIsNull")`. Any HTTP code other than `HTTP_OK` still gives a `HeaderException` with text "HttpCode=" plus the code. A 200 with a null body is still success with null data. A nonzero `respCode` goes to the fail path, and that path checks two patch hooks inline. Zero goes to success. `execute` still returns the delegate's result unchanged. The early block that reads headers and code when the response is non-null stays as it is.

Every `PatchProxy.proxy` call keeps its numeric id (8843, 8852, 8853, 8861, 8862, 8863 and so on). Their `Class[]` parameter and return descriptors switch to the new types, for example `new Class[]{Call.class, Throwable.class}`. Any existing hot patch keyed on the old descriptor classes probably will not line up after this, which is worth flagging to whoever ships patches.

The same types run through the neighbours, so they have to move together. `NetworkCallAdapter` implements `CallAdapter` with `responseType()` and `adapt(Call)`. `NetworkCallAdapterFactory` extends `CallAdapter.Factory` with `get(...)`, and it uses `getRawType` and the parameter-type helper in place of `q.g` and `q.f`. `RetryInterceptor` implements `Interceptor`, using `chain.request()`, `chain.proceed()` and `response.code()`. The initializers take `OkHttpClient.Builder` and call `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`. `IInitNetwork` probably declares `init` with the old builder type, and the build dependencies probably need the OkHttp 3 and Retrofit 2 artifacts; both still need a look.

Tests should pin the behaviour down against a mocked `Call`:
- a 204 produces an error with the text "HttpCode=204"
- a null response produces "ResponseIsNull"
- a 200 with a null body succeeds with null
- a nonzero `respCode` takes the fail path and a zero one succeeds
- once `isCanceled()` is true, the call's own callback is dropped
- `execute` passes the delegate's result through
- the string method returns the request URL
- for the interceptor, a run of 5xx responses leads to at most three sends and returns the last response